The newcomer reward screen still depends on the ad facade, reward config model and user-center manager that the rest of the project is moving away from. The check-in screens and the user-center fragment are being moved onto the consolidated feed-ad loader, check-in settings model and display utility. While this screen is not moved with them, it keeps the old packages alive or stops compiling. It should read its config and load its feed ad through the same shared pieces as the other screens, with no change in behaviour.

Today NewcomerRewardActivity takes its config by casting the current value of UserCenterManager.getInstance().getNavigationEvents() to RewardConfig. If that value is null, it calls noopRatio() and finishes without setting a result. Later it calls AdFacade.loadFeedAdInGroup with the "np_feed" key and an AdEventAdapter, and onAdShow sets the white dialog background. CheckinActivity and CheckinActivity2 now get that same navigation-events value through DisplayUtil and cast it to CheckinSettings. They load ads through app.base.ad.facade.FeedAdLoader, so this activity is the one still left on the old types.

I want the smallest possible move: swap the imports, change the rewardConfig field type to CheckinSettings, and send the two call sites through DisplayUtil and FeedAdLoader. I could wrap the old classes in adapters, but that keeps the old packages in use, and the sibling activities already call the new classes directly. The null check, the reportStatistics call on getFirstReward(), and the ad callback all stay as they are.

One edge case is the cast. It only holds if the navigation events always carry a CheckinSettings, and the checkin activities assume the same. I still need to confirm that CheckinSettings exposes getFirstReward() and the other getters this activity reads. I also need to check that FeedAdLoader.loadFeedAdInGroup accepts the same arguments, including AdEventAdapter. A test should pin down three things: a null config still finishes without a result, a present config still reports the first-show statistics, and a shown feed ad still gets the white background.